The Hindi love, attitude and breakup screens are three near-identical copies of the same list screen: load a string array, show it with an ad, open HindiShyariDisplay on tap. Any fix must be made three times. I want one shared screen, with each keeping its own layout and status list.

Today HindiloveActivity, HindiAttitudeActivity and HindiBreakupActivity each repeat the same onCreate. It sets the content view, loads the AdView and builds an ArrayAdapter from a string array. It also adds a click listener that passes "shayari", "shayariURL" and "position" to HindiShyariDisplay. The only real differences are the layout id and the array id: activity_hindi_love with Hindi_love_status, activity_hindi_attitude with Hindi_attitude_status, and activity_hindi_breakup with Hindi_breakup_status. I could pull the logic into a new abstract base class. But the love screen already is the general case, so I'll turn its hard-coded ids into two instance fields, layout and statusArray. The other two activities will extend it and set those fields in their constructors. Field initializers run before the subclass constructor body, and Android creates the activity long before onCreate, so the subclass values are in place when onCreate reads them.

The adapter is built with HindiloveActivity.this as its context. That is still the running subclass instance, so nothing changes there. Attitude and breakup both inflated R.menu.activity_hindi_attitude in onCreateOptionsMenu. Now they inherit whatever menu the love screen inflates, and I still need to check that this is acceptable. The manifest entries for the two subclasses probably need no change, but I'll confirm that. A test should open each screen and check three things: it shows its own layout, it lists its own array, and a tap sends that array's item and position to HindiShyariDisplay.